The evaluation and contractor-quoted test helpers check file-conversion task status against bare numbers such as 2 for "done" and 1 for "running". A reader can't tell what those numbers mean. If the task status codes ever change, the tests will quietly wait on the wrong condition. The tests should express these checks in terms of the task's named states, so they read clearly and stay tied to the production definitions.

In this test project class, importInto fails unless the tender upload's status equals 2. The submission loop fails on any status other than 2. The wait predicate treats a task as finished once the status is at least 2. The shared EvaluationSample.waitTask helper starts at 0 and polls while the status is 1 or lower. The contractor-quoted support stops polling on the strings "2" or "3" and asserts "2". All of these are magic numbers that copy the production task codes. Nothing would catch it if the codes drifted apart.

I'll replace the literals with the constants on FileConvertTask, using DONE here and WAITING/RUNNING in waitTask. The contractor support uses TenderFileConvertTask.DONE and FAIL, compared through String.valueOf because that endpoint returns text. Comparison semantics must stay exact. "status >= 2" becomes ">= DONE" and "<= 1" becomes "<= RUNNING". That only holds if the constants keep the same ordering, with WAITING and RUNNING below DONE and FAIL above it, so I still need to confirm their values and order. I'm not introducing an enum or a new helper, because the existing domain classes already hold the codes. Behaviour should not change, so the existing import tests passing unchanged is the check. They should still fail loudly when a task ends in any state other than DONE.